In SearchBandFragment, the scan-timeout handling stops the spinning of the band refresh icon and the toolbar refresh icon in two separate places. Each place repeats the same pair of null-and-started checks. That duplication makes it easy for one copy to drift from the other when the stop logic changes. I'd like the icon-stopping behaviour to exist once and be reused in both places. What the user sees should stay exactly the same.

Inside scheduleScanTimeout's runnable there are two paths that end a scan. One is when adapter.getDeviceCount() is greater than zero. The other is the else branch that falls back to showNoBandFound() when no retry is scheduled. Both run the same block. If bandRefreshIcon is non-null and rotateAnimation.hasStarted(), it clears that icon's animation with setAnimation(null). Then it does the same for toolbarRefresh. The duplication has no functional reason. It is copy-paste, and any change to how the spin stops would have to be made twice.

I'll pull the block into a small private method on the fragment and call it from both paths. The conditions and their order stay as they are. The null checks matter because the views may be gone by the time the delayed runnable fires, so I keep them inside the helper rather than at the call sites. I'm not widening this to the other places that touch these icons. It's worth checking whether another part of the fragment stops the animation the same way and could use the helper too, but that needs a look before I assume it. Both calls stay inside the existing try block, so any exception is still printed and ignored. A test should confirm that after the timeout both icons have no animation, whether devices were found or the no-band state is shown. It should also confirm that a null icon causes no crash.